The kept-room bubble on the home screen only takes the user back into the room when it receives a real raw touch sequence. A simulated click, such as a tap from an accessibility service or a test, does nothing. Tapping the bubble should always return the user to the kept room, game room or ordinary room, however the click arrives.

Today the touch listener on the keep view does all the work. It tracks downX, downY and moved. On ACTION_UP, when the finger has not moved, it calls goGameRoom or goRoom directly, and the listener returns true. The view therefore has no click listener at all. performClick, accessibility clicks and test taps that go through the click path never reach the room navigation. That is the gap the A8 test needs closed, where the test taps the bubble and expects YSRoomActivity to start.

I'll move the navigation into a setOnClickListener on the view, keeping the same RoomUtils.isGameRoom branch. The touch listener then only calls v.performClick() on a non-moved ACTION_UP. This keeps a single navigation path and keeps drags from counting as clicks. It also stops the lint warning about onTouch not calling performClick. ACTION_CANCEL still calls onUp but must not click, and the actionMasked check already covers that. The test should assert that tapping the bubble opens the room screen and that the user stays in the same room on the server.